The item view models for the video detail and channel screens extend a base class named `OooO0o` and reach their parent through a field called `OooO00o_4`. These names say nothing, which makes the code hard to read and maintain. The base class and its parent reference should have meaningful names that state their role.

Right now `TvComicItemViewModel` extends `OooO0o<VideoPlayDetailViewModel>`. Its episode click calls `OooO00o_4.playEpisode(video.getPosition())`, which means the inherited field holds the parent view model. Other row models follow the same pattern: extra, special, variety, recommend, comment, reply and channel. One of them passes that field on as an argument, in `loadMoreReplies`. The names are unclear, but their job is plain: an item view model base class that keeps a reference to its owning view model. So I'm renaming the class in `me.goldze.mvvmhabit.base` to `ItemViewModel` and the field to `viewModel`. I'm not adding a separately named accessor, because every subclass already reads the field directly.

The rename has to reach every subclass and every call site, including places where the field is passed as an argument. Otherwise the build breaks. Other uses still need a look, such as adapters, layouts bound to these items, and the base class's constructor. Behaviour should not change. The same parent methods receive the same position or entity arguments, so compiling the project and running the existing click paths is enough to check it.